LogoUrlLoader and the other dialog callbacks rely on an in-house no-argument callback type and a custom unit singleton, where Kotlin's standard zero-argument function type would do. Callers across the app should pass ordinary Kotlin functions for callbacks such as onSaved, without adapting them to the project-specific type.

Today LogoUrlLoader takes its onSaved callback as a NoArgFunction, a project-specific interface. The related dialog classes work the same way. DialogDismissAction and LogoDialogAction implement NoArgFunction and return UnitObject.INSTANCE. DialogDismissHandler casts its owner to NoArgFunction. Because of this, a plain lambda or any standard function cannot be passed where these callbacks are expected. It is simpler to drop the custom type than to keep a parallel abstraction that duplicates Kotlin's Function0.

In this file the change is small: replace the import and make onSaved a Function0<Any?>. I use Function0<Any?> rather than () -> Unit because implementers like DialogDismissAction override invoke() returning Any, so the Any? return type keeps them compatible. The same swap has to happen in every implementer and caller. UnitObject.INSTANCE returns become Unit, and the cast in DialogDismissHandler changes too. That cast is unchecked for the generic type, so a Function0 with any return type still passes. A test should check that onSaved still fires after a successful save, and that the dismiss actions still dismiss the dialog and return Unit.